The library-piece tests are hard to read and maintain. They talk to the encoder, SCAR adapter and component-factory code through short, meaningless names such as r5.d, r5.f_2, c_2, g6.d and z4.u_2, and they call methods named a, b, c, d and e. Nobody can tell what a test checks without digging through the sources behind those names. The project's code is moving to the real, descriptive Firebase and Unity SCAR type and method names. The tests should follow and use those same names, so that each test reads as what it checks and still compiles against the renamed production classes.

Right now this test class builds its fixtures from types whose names say nothing. To test JsonValueWriter it fills a map keyed by class with r5.d lambdas that call context.e(new r5.c_2("placement"), value.id). A second map holds r5.f_2 lambdas that call context.c(text) and context.d(flag). The ScarAdapter test passes a new c_2() to the constructor and then calls adapter.a and adapter.b. The component test wraps a g6.d in a z4.u_2, calls ComponentFactory.a, and casts one result to g6.b_2. The test logic is sound, but a reader has to know what each letter stands for.

The production classes these tests use are being renamed alongside. JsonValueWriter now implements ObjectEncoderContext and ValueEncoderContext. Its constructor takes maps of ObjectEncoder and ValueEncoder, and its methods become overloads of add, the field ones taking a FieldDescriptor whose field is name. ScarAdapter now extends ScarAdapterBase, takes an IAdsErrorHandler, and overrides loadInterstitialAd and loadRewardedAd. ComponentFactory now implements com.google.firebase.components.ComponentFactory with create(ComponentContainer). It reads LibraryVersion through setOf and returns a DefaultUserAgentPublisher built around GlobalLibraryVersionRegistrar.INSTANCE. Once those land, the tests no longer compile against the old names, so they have to move too.

I am renaming, not adding a layer of aliases or helper wrappers in the test. A wrapper would keep the opaque names alive and hide which production type each fixture really is. The point is that the test reads the way the production code now reads. The lambdas stay as lambdas, cast to ObjectEncoder<AdRequestConfig>, ValueEncoder<String> and ValueEncoder<Boolean>. That keeps the same three adapters with the same behaviour: the placement field gets value.id, and strings and booleans are forwarded to the writer.

One subtlety is overloading. Calls that used to go to separate methods c, d and e now all go to add, and javac picks the method from the argument types. In the string lambda, context is a ValueEncoderContext and text is a String, so add(String) is chosen. The boolean lambda passes a Boolean, which unboxes to add(boolean). The field lambda passes a FieldDescriptor plus an Object, which goes to add(FieldDescriptor, Object) and then writeNamedValue. I also have to make sure the field accessor becomes name everywhere the test relies on it, and that the import list now brings in ComponentContainer, FieldDescriptor, ObjectEncoder, ValueEncoder, DefaultUserAgentPublisher, LibraryVersion and IAdsErrorHandler instead of the old common.c_2.

The assertions themselves keep their meaning. Both SCAR loads are still handed to Utils.runOnUiThread, so InterstitialLoader.loaded stays empty until ShadowLooper.idleMainLooper() runs. ComponentFactory kinds 0 and 1 must still yield a TransportFactory and a FirebaseMessaging. Kind 2 must still produce a publisher whose getUserAgent() returns "kingcash/1.0" from a LibraryVersion("kingcash", "1.0"). The shared registrar is created lazily, so it is fine whether or not another test has already set it.

After this, the test should still pin down the same things. The JSON writer encodes maps, numbers, strings, booleans and registered objects through the renamed encoder interfaces. The SCAR adapter defers both loads to the main looper. The factory builds each kind of component. Other files that still use the short names, such as the loaders, the signal collector and the registrars' create methods, probably change in the same pass, and I will check that they compile before running the suite.